The equipment detail screen no longer compiles. Its data-binding import points at a package that the binding classes are no longer generated in, and it calls a component injection method under a name that no longer exists. It should build and get its view model injected again.

Right now EquipmentActivity imports ActivityEquipmentBinding from the bare databinding package. Inside the lazy viewModel block it calls Application.component.injectEquipmentDetail(this). The generated binding classes probably live under app.databinding now. The dependency component also appears to use one naming scheme for its injection methods: visit plus the view-model type. So the matching entry point here is visitEquipmentDetailViewModel. I could add a compatibility alias on the component for the old name. That would leave two naming styles side by side. Renaming the call site keeps one style.

The rest of the block stays as it is. The view model is fetched through ViewModelProviders and injected in apply, before first use. The same two fixes are needed in the other equipment and service activities. The Kotlin callers that still go through Application.getComponent() or Companion accessors should switch to plain property access. The main check is that the whole app compiles. A Robolectric test that launches the app through its launcher intent would catch wiring problems at start-up.